The subbasin builder's field and setter names don't match the types they hold. The value of type LongestFlowpathLengthAttribute is stored as centroidLength. The value of type CentroidalFlowpathLength is stored as centerlineLength. The slope fields have the same problem. So setCentroidLength takes the longest flowpath length, and setCenterlineLength takes the centroidal one. Callers such as the subbasin wizard and the basin table have to remember this crossed mapping, and it is easy to swap them. Public builder callers name these setters directly. They should follow the flowpath they describe: setLongestFlowpathLength, setLongestFlowpathSlope, setCentroidalFlowpathLength and setCentroidalFlowpathSlope.

Right now SubbasinBuilder has four fields whose names suggest different quantities from their types. centroidLength and centroidSlope hold LongestFlowpathLengthAttribute and LongestFlowpathSlopeAttribute. centerlineLength and centerlineSlope hold CentroidalFlowpathLength and CentroidalFlowpathSlope. The setters have the same names as the fields. This probably comes from older wording, since the types were named after the flowpath concept. The result is that "centroid" in the builder means the longest flowpath, while "centroidal" in the type means something else. A reader can easily hand the centroidal value to setCentroidLength.

I'm renaming the fields and setters to the type's own wording: longestFlowpathLength, longestFlowpathSlope, centroidalFlowpathLength, centroidalFlowpathSlope. I'm not adding new setters and deprecating the old ones. Keeping the old names would keep the misleading pairing alive. The callers can be updated in the same pass. The types, return values and fluent `return this` stay exactly as they are. Only names change, so behaviour doesn't change. The ten-eighty-five and basin fields already match their types and stay untouched.

The fields are package-private and read directly by the Subbasin constructor, so Subbasin has to rename its copies in step. I'll also rename its getters so BasinRow can call getLongestFlowpathLength and getCentroidalFlowpathLength. The SGraphWizard builder chain needs the new setter names. Subbasin's NaN-default builder chain needs updating too. Any other callers, such as serializers or tests, still need a search. A test should check two things. Values set through each renamed setter should come back from the matching Subbasin getter. The metrics map should be keyed by each attribute's getName(), so the longest and centroidal values don't get swapped.